The code base carries many explicit casts that do nothing because the expression already has the target type. Examples are `(ChannelListTableStyle)` casts on the four channel tables in the channel list panel, `(String)` casts on `getAlias()` results, and `(String)` casts on values read from typed maps, vectors and lists in several other classes. These casts clutter the code, produce redundant-cast compiler warnings, and hide the real types from readers. I want them removed so the code compiles without those warnings and reads plainly. Behaviour must stay exactly the same, including how channel values and units are shown.

In the channel list panel, the four tables `table1` to `table4` are wrapped in `((ChannelListTableStyle) tableN)` almost everywhere they are used. That happens in `getRowHeight`, in the height calculation, in the next/previous wiring inside `initComponents`, and in every `createCellData` call in the value-update and `setChannels` paths. The same code also calls `table1.getChannelAt(i)` with no cast, so the fields are probably already declared as `ChannelListTableStyle`. If so, every one of those casts is a no-op. `(String) ch.getAlias()` looks the same way, since the result goes straight into a `String` local. I will confirm both declared types before I remove anything.

The cause is not a bug. The code most likely predates generics or was written against looser field types, and the casts were never cleaned up when the types became precise. The other classes show the same pattern. Map lookups such as `shortNames.get(...)`, `getEsraBoards().get(...)` and `getProperties().get(CAN_TYPE)` are cast to `String`. So are `Vector.elementAt` in the hex file reader, `extensionList.get(...)` cast to `String[]`, and `Node.getNodeValue()`, which already returns `String`. In each case the static type already matches. One clear check: `ConnectionHandler` switches on `descriptor.getProperties().get("type")`, and a Java switch on strings only compiles if that expression is statically a `String`. So the properties map must be typed with `String` values.

I am removing the casts rather than suppressing the warning or changing the field types. Suppression would leave the noise in place. The types are already right, so only the casts need to go. I will not touch any surrounding logic. The unit-cell handling in `updateChannelValue` stays as it is: it checks whether the existing unit is empty or the channel has no unit, then returns early. The rule in `setChannels` that a unit is written only when `valueInString` is non-empty also stays. Those comments describe behaviour I must keep.

The edge cases are about whether removing a cast can change meaning. A cast can affect overload resolution. It can also affect string concatenation when the operand is not statically a `String`. Here `setValueAt` takes an `Object`, so nothing changes there. In `LogPanelDataTextConverter` the concatenation produces the same text, because a `String` operand, or even an `Object` one, is converted the same way, and null becomes "null" either way. In `ConnectionHandler` the `KBCANUSBPort` cast goes away, but the `instanceof KBCANUSBPort` guard stays. That only compiles if `getCanPort()` on `KBCANUSBDevice` already returns a type with `getPort()`, and I still need to look at that declaration. I will also check that dropping a cast never leaves a raw-typed expression to be inferred differently.

Beyond this panel, the same cleanup goes into the other classes that show the pattern. These include the text converter, the MLS helper, the board info action, the channel selection panel, the standard dialog, the hex file reader, the CAN device UI provider, the connection handler, and the internal error lookup. Probably a few more places are found by compiling with redundant-cast warnings turned on. Each edit should touch only the cast, and I will keep the existing formatting and parentheses where that is harmless.

A test should show that nothing changes at runtime. The project should compile cleanly with redundant-cast linting enabled. Existing panel behaviour should also hold. After `setChannels` fills the tables, `updateChannelValue` should put the new cell data in column 1 of the matching table. It should write the unit in column 2 only under the same empty-unit rules as before. The table ring wired by `setNextTable` and `setPreTable` should still cycle through 1→2→3→4→1, and `getRowHeight` should return the channel row height.